The city search page has no test for what happens when the phone's location services are switched off. In that case the page should show a "location disabled" prompt whose settings button opens the system location settings. It should not try to geocode a position it cannot have. This behaviour should be locked in so it doesn't regress.

The test class already drives the app through Robolectric. It registers fake endpoints with `MapEndpoints.register(api)`, navigates with `RouterUtil.navigateTo`, and waits on conditions with `app.idleUntil`. No test covers the city page at "/home/search/city" when location is unavailable. I want one that disables both the GPS and the network providers through the `LocationManager` shadow before `app.start()`. It should first confirm that no view shows the `R.string.locataion_disable` text, so that a later match can only come from the city page. The string name is misspelled, but I have to use it as it is.

After navigation, I look across all windows rather than only the activity's views, because the prompt is probably a dialog. Once some window shows that text, I find the first TextView carrying `R.string.settings` across all windows and click it. Then I drain the started intents until one has `ACTION_LOCATION_SOURCE_SETTINGS`. Finally I assert that `api.calls` never hit "map/google/geocode", which pins down that no lookup is attempted when location is off.